The packet handler for the "tempesta di frecce" skill touches the player and world straight from the network thread. That can race with the server tick and cause intermittent crashes or corrupted state. The skill's effect should run safely on the main server thread.

Right now `onMessage` takes the `EntityPlayerMP` from the server handler. It then reads the held stack via `func_184614_ca` and, only when the item is a bow, does the skill's work, all on whatever thread delivered the packet. In Forge's networking that is the Netty I/O thread, not the server thread. So reading inventory and acting on the world there races with the tick loop. That probably explains sporadic concurrent-modification errors or entities that fail to spawn cleanly.

The fix is to grab the server from the player with `func_184102_h` and queue the whole body as a runnable with `func_152344_a`. The held-item check and the bow branch then run on the main thread. Capturing `player` in the lambda is fine, since it is effectively final. The handler still returns null right away, so no reply goes to the client. The held item is now read when the task runs rather than when the packet arrives, which could differ slightly if the player switches items in between.

A test should check that the skill effect happens during a server tick, not on the network thread. It should also check that a non-bow item still does nothing.